The code that shows and trades owned stocks calls its selection key "index", but the value is never a numeric position. It is the stock's display text, its code and company, taken from a choice list and matched against the toString of Stock_Data and StockOwnership_Data. The name misleads anyone reading or calling the ownership detail window and the main frame's buy/sell handlers. The identifiers and doc comments should say that a stock name is being passed and compared. Behaviour must not change.

In OwnershipFrame, the constructor that takes an ApplicationInterface also takes a String it calls stockIndex and stores it in a field named index. It has to be assigned before defineComponents runs, because defineComponents reads it. If it is null or empty, defineComponents returns early and the labels stay blank. Otherwise it calls getStock and getOwnershipStock with it. The class comment already admits the "index string" is compared with toString output, so it is really a name such as code plus company. MainFrame does the same thing: in its buy and sell handlers, a local called index holds chBuyStocks.getSelectedItem() or chSellStocks.getSelectedItem() and is passed to getStock. A reader would expect an int position into totalstocks or owned, which is wrong.

I'm renaming instead of switching to a real numeric index. The choice lists hand back the displayed text, and the lookups already match on it, so converting to positions would change behaviour and add ways to fail. In OwnershipFrame I'll rename the field and constructor parameter to stockName, assign through this.stockName, and update the class and constructor comments and the empty-check comment. In MainFrame I'll rename each index local to stockName, including the one that starts as "" when nothing is owned. The null-or-empty checks and the "<= 0" length test stay as they are. Callers of the constructor are positional, so they don't need to change. A test should check that a matching name fills the labels and that a null or empty name leaves them blank.